The per-class icon lookup on AxieClass is being reworked across the app, and the old `classIcon` accessor is going away. This player-performance-against-teams view still uses the old form, so it will break the build. Update it so class icons keep rendering as they do now.

This view imports `classIcon` from the axie data models package. Inside `MainView`, for each `AxieClass` `ac`, it reads `ac.classIcon` and passes the result to `rememberImageResource` to draw a 24.dp image centred in a box. The models module is probably replacing that property-style extension with a function named `getClassIcon`. So this call site and its import need to follow, or compilation fails.

This is a rename at the call site only. Layout, `contentDescription`, and sizing stay exactly the same, and the per-class icon resource should be the same one as before. I'll swap the import and change the access to a call, `ac.getClassIcon()`. I'm not adding a local shim that keeps the old property around, because that would hide the migration. Other screens that reference `classIcon` probably need the same fix, and a search of the project should find them. There is no behaviour to test beyond the build succeeding and the preview still showing the right icon for each class.